The action class behind the reward-offer dialog's binding and OK button still calls fragment members whose names are unclear and that no longer match the dialog fragment's current API. It should build the binding through the fragment's cached inflater and close the dialog with the standard dismissal, so the OK flow keeps working and stays readable.

DescDialogActions has two cases. Case 0 builds the binding: it reads an inflater cached on AdRewardDialogFragment, creates one if it is null, stores it back, and inflates the layout with no parent. The default case handles OK: it invokes the fragment's dismissAction, disables btnOk so a second tap cannot fire the callback again, and then closes the dialog. Today all of this goes through oRMqHxh, R6mW2 and hMeX(false, false). These names say nothing about their purpose. The fragment now exposes a cachedInflater field, a createLayoutInflater(Bundle?) wrapper around onGetLayoutInflater, and dismissAction, so this class has to follow those names.

For the close, I use the plain dismiss() and not a separate helper. The two boolean arguments to hMeX probably meant no state-loss allowance and not a dismissal coming from onDismiss, and a normal dismiss() fits that. The order stays the same: callback first, then disable, then dismiss. The comment that names the closing call has to change to match. A test should check two things. The first is that the binding inflates only once, with later calls reusing the cached inflater. The second is that one OK tap runs dismissAction exactly once, leaves btnOk disabled, and closes the dialog.